In the public-name verification screen, the success branch of the KYC apply observer casts the result data to KYCApplyResponse even though the data already has that type. The compiler warns about this redundant cast. It should be removed so the code is cleaner and the build is warning-free.

In VerifyAccountPublicNameFragment, the Status.SUCCESS branch of the KYC apply observer reads it.data and casts it with "as KYCApplyResponse?". The resource the fragment observes is probably already typed with that response, so the cast does nothing at runtime and only triggers a "no cast needed" warning. I still need to confirm that the LiveData's generic type really is the response class. If the data were typed more loosely, the following field access on response would stop compiling. That would be a useful thing to learn rather than a silent change.

The fix is to assign it.data directly. Once nothing else uses KYCApplyResponse, its import goes too. The null check stays, and so does the comparison of the status string against the KYCStatus name, so behaviour is the same. No new test is needed beyond the screen still building and the success path still acting on the status as it does now.